Several of the database actions in this screen always fail. Each one runs a SQL statement with a single "?" placeholder but binds two string values to it. The platform SQLite binding rejects a bind index past the parameter count, so every call throws before doing any work. The DELETE actions never remove the named rows, and the SELECT runs never execute. The comments next to these calls also describe the failure as expected. The goal is for each statement to bind exactly as many values as it has placeholders, so the calls actually run, and for the comments to say so.

In this file, three execSQL calls pair a pattern ending in "WHERE name = ?" with a two-element String array. Two are DELETEs on sdkqbirpfmjewwpsaa and kkwxrovlizgsamm, and one is a SELECT on sfkszykwwhwfrpf. Binding the second value goes past the single parameter, so execSQL throws. Each call sits in a try/finally that closes db and then dbHelper, so handles are released, but the statement itself never takes effect. The nearby comments describe that throw as the intended behaviour, which is misleading now that I want the calls to succeed.

The fix is to drop the second string and bind only the first, which is the value that belongs in the name comparison. I could add a second placeholder or a second condition instead, but nothing in the statements suggests a second column, and the first value is clearly the name. Keeping the existing try/finally ordering means cleanup behaves as before and still runs if execSQL throws for another reason. For the SELECT, one bound value makes it execute, but execSQL returns no rows and the code reads no result, so its comment should stay explicit that nothing is read. I'll rewrite all three comments to match one placeholder and one value.

The same mismatch appears across other activities, and those need the same one-value change. The others that mix in named local variables keep the now-unused second variable for now, so I should still check the rest of the project for any remaining two-value binds on single-"?" patterns. A test should run each DELETE against a seeded table and confirm that only rows matching the bound name are removed and that no exception is raised. For the SELECT, it only needs to confirm the call completes and that db and dbHelper end up closed afterwards.